Several MariaDB-backed test classes (the CRUD, multi-database and stored-procedure tests) each open a root JDBC connection to the local server and repeat the same steps: create the database, create a user with the same name on both hosts with password name plus "-pw", and grant it all rights. Some then run extra setup statements. This copy-paste is noisy and drifts between copies. Tests should get this setup from the shared test support in one call, optionally passing extra statements. The support class's response reading should also be simplified.

Today the shared support class only starts the application and performs HTTP calls. Every MariaDB test's @BeforeClass opens its own root connection with DriverManager and runs CREATE DATABASE IF NOT EXISTS, then CREATE USER IF NOT EXISTS and GRANT ALL for '%' and 'localhost'. The stored-procedure test writes those four user statements out by hand and then adds its mysql.proc grants, table and procedure. The pattern is identical, and only the name and the trailing statements differ.

I'll add a static createMariaDb(name, String... statements) to FlyTestSupport. It runs the common database and user setup and then executes the extra statements in order on the same root statement. Varargs suits this better than a callback: the stored-procedure test's extras are plain SQL strings that also refer to the user by host, and running them after the grants keeps the existing order. The MariaDB tests then drop their java.sql imports and call this method. The name is concatenated straight into SQL, which is fine because the callers are tests passing literal identifiers. The root credentials and the 127.0.0.1:3306 URL stay as they were. The DriverManager-based connection keeps working with the MySQL driver that is already on the test classpath.

While in this file, I'll replace the manual ByteArrayOutputStream copy loop in the response reader with InputStream.readAllBytes. The null-stream case must still produce an empty string. readAllBytes needs Java 9 or later, so the build's source level probably needs checking. To verify, the MariaDB test classes should still pass. That means the users can log in with name-pw and the qtsp procedure and row exist. HTTP error responses that have no body should still return "" and no parsed map.